The format-bar factories and related handlers still accept the concrete `com.luciad.view.Layer` class as their layer parameter. They should take the `ILcdLayer` interface instead, so that any layer implementation works with them. Until then, overrides and callers that work with the interface stay out of step with the base API.

Right now PimFormatBarFactory overrides canCreateFormatBar and createFormatBar from FormatBarFactory with a `Layer` parameter. The other overrides in the project declare the same shape: CompositeFormatBarProvider, DrawingFormatBarFactory, PolFormatBarProvider, CameraPathFormatBarProvider, GuardedFormatBarFactory, plus the view-fit and transfer handlers. The layer contract is moving to `ILcdLayer`, and every override has to move with it, or `@Override` stops compiling. The change in this file is mechanical. I swap the import and the two parameter types. The bodies don't change: canCreateFormatBar still returns false when findController finds no map component, and createFormatBar builds a PimFormatBar from addOn, format and the controller. Neither method reads anything off the layer, so the body compiles against the interface as it stands.

Elsewhere the work is to change every implementer and the base signatures together. Any caller that passes a concrete Layer still fits. Code that calls layer.getModel(), like PolFormatBarProvider and CameraPathFormatBarProvider, probably needs `ILcdLayer` to expose getModel; I should check that. For a test, I want compilation of all overrides, plus a check that a non-Layer ILcdLayer implementation gets the same format-bar answer a Layer did.